Every presenter checks whether a server reply succeeded by comparing its code to a bare 200 literal. The same test is copied across registration, password reset, profile, driver list, route list, delivery and verification screens. Nothing in the code says what the number means, and there is no single place to read or change the success code. The success test should be expressed once, in a named and shared form, and every presenter should use it. Each screen's behaviour on success and on failure stays the same.

In XuanZeSiJiPresenter, five callbacks each decide success by comparing a reply code to the literal 200. Four of them are onNext handlers on BaseData, ChangYongSiJi, LSSDriverDelete and GongYong. The fifth is an onSuccess handler that parses a BaseData with GsonUtils. Some handlers read the public code field and others call getCode(). On success they forward to view.success, view.getChangyongsijiSuccess, or, for driver deletion, a fixed "司机移除成功" text. Otherwise they pass the server message to view.error. The other presenters repeat the same literal: LssZhuCe, LssWangJiMiMa, LssOwn, HuoYunZhongXin, LssCheXingCheChang, LssChangYongXianLu, LssChangYongSiJi, Delivery and RenZheng. Nothing is wrong today. The problem is that the meaning lives in a magic number scattered through the code.

I'll compare each code against a shared constant OK in the existing com.belsatra.huoladuo.network package, next to Net, and import it wherever 200 appears. I'm keeping the explicit comparisons instead of folding the check into a helper on the response beans or the base presenters. The beans don't agree on shape: some expose a field, others a getter. Some branches also do more than forward, such as the page handling in HuoYunZhongXinPresenter or the type switch in DeliveryPresenter. A plain constant leaves every branch exactly as it is. The code comments that mention "200" still make sense as descriptions of the value.

The constant's value must stay 200, or every success path breaks. Since the constant is an int, it compares the same way whether the code comes from a field or a getter, provided those are ints. I still need to check their declared types. DeliveryPresenter apparently has no import hunk, so I need to confirm that Const resolves there, either through the same package or an import elsewhere. Because the change is mechanical, a presenter test should check two things: a reply with code 200 reaches each success callback, and any other code, for example 500, reaches the error callback.